This product detail screen still calls shared base-view, UI and message helpers by names and signatures they no longer have. Those are the header-with-buttons builder, the screen-size argument to the scaled text view, the alert call and the message formatter, so the screen does not build. Bring its calls in line with the current shared APIs, the same way sibling screens are being aligned, without changing what the screen shows.

The screen breaks at three call sites. When prev/next buttons are present it builds its title bar with createHeaderWithView; the branch without them uses createHeader with 5. The product name label passes DeviceInfo.fromContext(context) as the last argument to UIFace.createScaledTextView. onNetworkEvent reports timeouts through host.showAlert with messages.formatMessage. Other screens now use createHeaderWithButtons and createHeader, showMessage, and getMessage with the server and code arguments. So the shared layer has probably settled on those names, and this file has to follow. I'll rename the header call and keep the arguments productName, 7, null and head. I'll switch the timeout path to showMessage(3, getMessage(...)) and leave the " == " suffix and the extractFunValue part as they are.

For the text view, I think createScaledTextView now wants a width, and DeviceInfo.getScreenWidth(context) looks like the intended source. I still need to check its signature to confirm that before relying on it. Other files are being updated in the same pass. The key check is that the project compiles, and that the header still shows the buttons and the timeout alert shows the same text as before.